The instrumentation tests each build their own throwaway Parse user. The shared TestSupport sign-up helper calls `new ParseUser()`, which Parse refuses once the app registers User, so tests work around it with private copies. The team hub test and the dashboard test each carry one. Every test should sign up through the one shared helper, so a fix to how test users are made happens in a single place.

Right now the heart test in TeamHubFragmentTest builds its user by hand. It calls ParseObject.create(ParseUser.class), makes a username from "u" plus 12 characters of a dashless UUID, and sets password1 and an @sample.test email before calling signUp. DashboardFragmentTest has its own static signUp that does the same and also sets realName. Its comment explains why it exists: TestSupport.signUp uses `new ParseUser()`, which Parse rejects once the app registers User. The email domain also matters, because the app rejects top-level domains longer than 6 letters.

I'd rather not point the hub test at the dashboard copy, which would tie two unrelated tests together. Instead, TestSupport.signUp needs a look so it creates the user through ParseObject.create and keeps the short email domain. Then I delete the dashboard copy, import the shared signUp statically in both tests, and drop the now-unused UUID and ParseObject imports from the hub test. The hub test will pass a real name, "Hub Fan", where before it set none; that should be harmless. The existing tests running green, with users signing up without Parse's registration error, is the check that matters.